License utilization detail records and flex license usage records have no way to be saved to the historical reporting database; only other record types, such as contact queue detail records, can be. License usage data needs to be persisted the same way for reporting.

The record manager has one write method per record type, for example writeCQDRToDatabase for ContactQueueDetailRecord. These methods log at debug level and hand the record to the shared writer path, which is probably DumpRecordToQueue. There is no such method for the license utilization detail entity or the flex license usage entity, so the code that produces them has nothing to call. I add one thin method for each type that logs and calls DumpRecordToQueue. I follow the existing per-type pattern rather than adding a generic write method, so callers and logs stay consistent. I use fully qualified names from com.cisco.persistence.entities, probably to avoid an import clash, though that is unclear.

I still need to check that DumpRecordToQueue and whatever drains the queue accept these entity types and map them to the right tables. I also need to check how a null record is handled. The code that produces these records must be wired to call the new methods. A test should confirm that each method queues the exact record it receives and that the record ends up persisted.